Callers across the app use a string helper class named StringUtils2 for null/empty checks, substring and blank-trim checks. The awkward numbered name should become plain StringUtils, so that every caller, including this measurement dialog, uses the one clearly named helper and stops referring to StringUtils2.

The measurement dialog's setDescription reads the item label for a picker index and hides the description TextView when StringUtils2.isNullOrEmpty says the label is missing. Otherwise it makes the view visible. The need here is only naming. The helper is being called StringUtils, and this file has to follow: the import changes, and the one call site switches to StringUtils.isNullOrEmpty. The visibility logic stays as it is. Renaming is better than keeping StringUtils2 as an alias, because an alias would leave two names for one helper.

Other callers need the same switch. Those include FeedBaseFragment (via a fully qualified reference), LocaleResolver2, StatePicker, LogFormat, FormValidator and the Kotlin files. The renamed class has to keep isNullOrEmpty, safeSubstring and isBlankTrimmed with the same behaviour. I still need to check for any other StringUtils class that could clash on import. A compile of the whole project is the real check. A small test should confirm that an empty or null label still hides the description.